When a query gives one item an alias and gives another item an alias that matches the first item's source column, ORDER BY on the first alias sorts by the wrong item. "SELECT Name AS Title, Price AS Name … ORDER BY Title" should sort by the product name, but it does not.

In QueryEngine, each ORDER BY key goes through outputIndex. A Long literal selects an output column by position. A ColumnReference key is matched against the output labels in names. The updated javadoc says aliases are replaced before this point, so ORDER BY Title probably reaches outputIndex already rewritten as the column Name. The label loop then finds the item labelled "Name", which is Price, and sorts by price.

The fix is to match on what each output column shows, not on its label. I'll pass the select expressions into outputIndex and return i only when expressions.get(i) is a ColumnReference with the same name, compared case-insensitively. Keys that match no column fall back to evaluator.evaluate, as they do now. Positional keys are unchanged. I'll add a test in RewriteDriverTest limited to ProductID < 4 that expects rows in Title order. I'll keep the existing alias tests, such as ORDER BY Twice and HAVING n, to guard against regressions.